The receive-messages test is cluttered with debugging leftovers: it prints a line for every text view it inspects and sits through a pointless pause before checking the chat. It also opens Li Na's chat from an intent it holds itself, not from what tapping her notification would launch. After later notifications have arrived, tapping hers should still open her chat with every message kind rendered correctly.

Right now `shows` prints a "DBG" line with visibility and text for every TextView it walks. Before polling for the rows, the test also calls `waitInRealTime` with a condition that is never true and swallows the resulting AssertionError, which just burns about three seconds. Both were for debugging and should go. The real gap is that `ConversionActivity` is opened with `open`, an intent the test already has. So nothing proves that Li Na's notification, once the later ones exist, still points at her conversation. If those later notifications probably reuse or overwrite the pending intent, the test would never notice.

I'll open the chat from `shadowOf(n.contentIntent).getSavedIntent()`, which is exactly what a tap would start, and leave the existing assertions in place. Those assertions pin the outcome: the rows "周报.docx", "3″", "李娜 已撤回消息" and "电脑发的" show within 10000 ms, and the thumbnail view is shown. I'll reword the comment to say the chat comes from tapping her notification after the later ones.